The storage-permission request in SlotClickListener goes through an unclear helper, a_2.a, and its StringHelper import points at shared.util rather than the package the rest of the app now uses. The call should use the standard support-library permission request so it is readable and consistent.

On API 23 and above, SlotClickListener checks PermissionHelper.hasPermissions with STORAGE_PERMISSIONS for slot.activity. If the check fails, it asks for permission through a_2.a(slot.activity, ..., 3) and returns. Otherwise it builds an Intent to SelectPictureActivity. The name a_2.a says nothing about what the call does. It looks like the activity-level permission request, so I will replace it with ActivityCompat.requestPermissions, keeping the same activity, permission array and request code 3. I will also point the StringHelper import at support.outline, which the sibling listeners already use.

Sibling listeners that hold a fragment switch to fragment.requestPermissions, so the result comes back to the fragment. Here the listener holds slot.activity, so the activity-level call is the right one, and the request code stays 3. The result for code 3 is probably handled in the activity's onRequestPermissionsResult, and I still need to check that. A test should confirm that on API 23 and above without storage permission, the activity receives a request for STORAGE_PERMISSIONS with code 3 and no picker intent starts.